Across the ViewModel files, the `dagger.hilt.android.lifecycle.HiltViewModel` import sits alone at the top, separated by a blank line, instead of in sorted order with the other imports. This breaks the project's import ordering and causes formatter or lint noise. The imports should be ordered consistently.

In this family settings ViewModel, the first import is `dagger.hilt.android.lifecycle.HiltViewModel`, followed by a blank line and then the `androidx`, `com.ralmelor`, `javax` and `kotlinx` imports. This pattern probably comes from a bulk edit that added the Hilt import at the very top of many ViewModels. It sorts wrongly and leaves a stray blank line. I want the `dagger` import placed alphabetically, after the `com.ralmelor.familydaily.ui.model.adapter.Item` import and before `javax.inject.Inject`. Nothing else should change. The annotation and the rest of the class stay as they are, so nothing about behaviour or dependency injection moves.

Many other ViewModels have the same layout. I fix them the same way, each with one import moved. In files that already group imports with blank lines, I put the `dagger` import in the same group as `javax`, just before it. In files with a `dagger.hilt.android.qualifiers.ApplicationContext` import, it goes right before that one. No test is needed beyond checking that the files still compile and pass the import-order check.